The value classes for platform information, such as PlatformInformationValue, are hard to read and review. Their equals, hashCode and toString methods use meaningless local names like z, i, i2 and str, so anyone checking how equality or hashing works has to trace every line to learn what each variable holds. These locals should have descriptive names that say what they hold, in this class and in the sibling value classes. Behaviour must not change at all, because these objects are compared, hashed and logged elsewhere.

In PlatformInformationValue, equals keeps a flag named z that starts true, is set to false on the mismatch paths and is returned. hashCode folds applicationDetail, deviceDetail, sdkDetail and deviceSettingDetail with 1000003. It keeps the scaled intermediate in i2 and the email contribution in i. That contribution stays 0 when primaryEmailId is null. toString holds its opening literal in str. None of these names tells a reader what the value is, and the comments have to carry all the meaning.

I'm renaming only the locals. The flag becomes equal, i becomes emailHash, i2 becomes scaled, and str becomes prefix. The other value classes get the same treatment: ResponseValue, SessionProjectIdValue, SdkDetailValue and LocationValue use equal, prefix, missing, scaled, successHash and exceptionHash, so the vocabulary matches across them. I could go further and restructure equals to return directly, or swap the hand-rolled hash for a utility. But that risks changing hash values or equality semantics, and callers may depend on them. So the control flow, the 1000003 constants, the field order and the string literals all stay exactly as they are. In toString I keep the local named applicationDetail and the StringBuilder sequence too.

The edge cases to watch are the null primaryEmailId contributing 0 and the mismatch paths in equals that still return false. A rename can't change either, as long as I don't shadow a field. The name equal doesn't clash with anything here. Tests should pin down the exact hashCode for fixed inputs, with and without a null email. They should also pin the full toString text and equals results for matching and differing instances, so the output is byte-identical before and after.